The sale entry form is not wired to the right view-model state. When a sale is saved, the form waits on the collections report state instead of on the save result. Its retailer dropdown is fed from the paged retailers list state instead of a plain list of retailers. The form also builds its save request as a loose list of key/value pairs. Saving a new or edited sale should report a clear outcome, either saved online or queued offline. The retailer picker should show cached retailers first and then fresh ones, and adding a retailer from the form should work offline the same way the retailer list does.

Today the sale form presenter observes `getEditSale`, `getExports`, `getCollections` and `getRetailers` on the shared view model. The last two are wrong for this screen. `getCollections` carries collection report rows, not the result of saving a sale. `getRetailers` carries retailers list data rather than the list of `RetailerItem` that `handleCustomersResult` wants. On the save path the presenter packs `customerName`, the `SaleLineItem` lines and an optional `saleDate` into a list of `Pair`s, and nothing typed reaches `salesRepository`. The form has been borrowing state meant for other screens.

I want the view model to own state that belongs to the form. A `saveState` of `DataState<SaleItem>` is filled by `createSale(request, customerName)` and `updateSale(saleId, request)`, both calling `salesRepository` inside `viewModelScope`. The repository's `DataState` already separates a fresh result from a Cached one, so the form can tell "saved" apart from "queued offline" without its own flag. `exports` becomes its own LiveData. The form observes it, but nothing posts to it yet, and I'll note that rather than pretend otherwise. For `editSale` I expose the existing backing field that `loadRetailer` fills. I still need to check that field's type and what actually writes to it before I rely on it.

For the retailer dropdown, I add a `loadRetailers(search, forceRefresh)` member. It collects `retailersRepository.fetchRetailers` with a `RetailersQuery` built from the search text, treating a null search as empty. It maps each state down to the list: Fresh and Cached keep their `cachedAtMillis`, and Error keeps whatever cached retailers it carries plus the message. Each call cancels the previous job, so a slow earlier search cannot overwrite a newer one. The member shares its name with the imported top-level `loadRetailers`. Inside the class the member wins, so I need to confirm nothing in this file meant to call the top-level one unqualified. Adding a retailer goes through `RetailerAddJob` as a suspend call, so it queues offline exactly like the retailer list screen.

On the presenter side, the observers switch to `getSaveState` and `getRetailerOptions`. The request is built from `SaleLineItemRequest` rows, with `saleDate` left null when parsing fails. The add-retailer button now calls `showAddRetailerDialog`. Tests should check four things. `saveState` goes Cached when offline and Fresh when online, for both create and update. `retailerOptions` maps all three states and keeps the cached list on Error. A second `loadRetailers` call cancels the first collection. A sale date that does not parse leaves `saleDate` out of the request.